When an optional app update's download fails, the update dialog returns to the offer, but the player cannot dismiss it with "not now". Game start-up stays blocked behind an update that was never mandatory. After a failed download, an optional update should offer "not now" again. A mandatory one should still not be skippable.

The helper gets `cancelable` in its constructor, which is whether the update is optional, but does not keep it. `showDownloading` turns on the progress bar and disables the ok button. `refresh` brings the offer back without touching cancelability. Probably the download path makes the dialog non-cancelable and hides "not now", and nothing restores that when `refresh` runs after a failure. That needs a check against `setCancelable`. I'll store the constructor flag in a field. `showDownloading` will call `setCancelable(false)` so leaving during a download is blocked in one place. `refresh` will call `setCancelable(cancelable)`. This is better than making each caller remember to restore the state, because only the helper knows the original mandatory flag. A mandatory update then stays non-cancelable after a refresh.

The test should use a non-mandatory DOWNLOAD update whose file fails its md5 check. It should press update and wait for the failure toasts. Then it should check that "not now" is actually shown, since `performClick` works even on a hidden view. Finally it should check that clicking it releases the init callback.